The project list screen and several other screens hold and dismiss their dialogs through custom dialog types (AlertDialog2, BaseDialog) rather than the standard AndroidX AlertDialog. This inconsistency makes the dialog fields awkward to share and reason about. We want these screens to use the standard androidx.appcompat AlertDialog throughout, with no change in how dialogs open and close.

Right now the delete-project observer builds its confirmation dialog with the DialogBuilder, stores the result of create() in an AlertDialog2 local, and shows it. It then keeps the dialog in the fragment's sortingDialog field. The Closed branch reads that same field back as a BaseDialog and dismisses it if it is not null. The comment already says both branches must agree on this field. So if I change the type of sortingDialog to androidx.appcompat.app.AlertDialog, both the local in the open branch and the one in the Closed branch have to change together, and the AlertDialog2 and BaseDialog imports go away.

This has to be a coordinated sweep rather than a change to one file. The builder's create() probably needs to return AlertDialog. Fragment fields such as colorTagDialog, alertDialog, helpDialog, paymentDialog and noRestorePurchasesDialog need the new type. So do listeners like SupportCodeEditorListener. Anything still casting to AlertDialog2 will fail to compile, which helps find leftovers. The show, dismiss and setCanceledOnTouchOutside calls still exist on AlertDialog. A test should check that opening and then closing the delete dialog dismisses it and that a second Closed does nothing.